The map screens decide between Google Maps and Baidu Maps by comparing mapType against the bare numbers 0 and 1. This happens in the polygon geofence editor, the circle geofence editor, track history and the live map screen. Nothing in those comparisons says which number means which provider, so a reader has to remember the mapping. A wrong digit in any one branch would quietly draw on the wrong map or convert coordinates the wrong way. I want every one of these checks to name the provider it means, with no change in behaviour, so the code is readable and harder to get wrong.

In the polygon geofence activity, mapType picks the path in several places. After initWidgets it is compared to 0 to call initGoogleMap, or to 1 to call initBaiduMap. In getRangeStr it decides whether to walk the Google markers or the Baidu bMarkers. When existing points are drawn, it decides which marker type to add and which bounds builder to use. The circle editor, TrackHistoryActivity and MapActivity repeat the same 0/1 pattern, including ternaries such as mapName = mapType == 0 ? "googlemap" : "baidumap". The value is also passed on to GPSUtil.mapToGps and gpsToMap, so the same integer drives the coordinate conversion as well.

The fix is to give the two values names on DataSource, which already holds mapType (AddCircleGeofenceActivity reads DataSource.shareInstance().mapType). I'll add DataSource.GOOGLE and DataSource.BAIDU and replace every literal 0 and 1 in these comparisons. I'm keeping them as int constants rather than moving to an enum. mapType is an int field and it flows into GPSUtil as an int, and it is probably persisted or compared elsewhere too. An enum would spread into every signature and stored value, well beyond a readability change. The constants must be 0 and 1 exactly, or every existing branch and any saved preference would flip.

The behaviour has to stay identical, edge cases included. In the polygon activity, initialisation uses if / else-if, and a value that is neither constant still does nothing, as it does today. Where Google and Baidu are two separate ifs, they stay separate ifs. The ternaries in getRangeStr of the circle editor and in MapActivity still treat anything other than GOOGLE as Baidu. I'm not tightening those cases; this is only a rename. MapActivity's field default becomes DataSource.GOOGLE, which is the same 0. I still need to check GPSUtil and any settings code that writes mapType. If they compare against literals, they should use the constants too, so one definition rules everywhere. Comments such as the Chinese "百度地圖" note can stay as they are.

For testing, a small unit test should assert that DataSource.GOOGLE is 0 and BAIDU is 1, which pins the compatibility with stored values. It should also check that GPSUtil.mapToGps and gpsToMap give the same results for the constants as for the literals. Manually, I'd open the polygon and circle editors, track history and the live map under each provider. On each I'd confirm the right map loads, the markers land in the right place, and a saved fence round-trips to the same coordinates.